The console DAO can only fetch master-list trusted authorities by a set of ids, so screens that need every trusted authority have no way to list them. The DS-certificate publish action also has no way to tell which of the selected certificates may be published. Only home-country certificates that have not already been published should go out.

Today the DAO exposes getTrustedAuthoritiesByIds, which filters on trustType containing "ML" and a set of ids, plus getDefaultMasterList. Nothing returns all trusted authorities regardless of trust type, so I am adding a plain "from TrustedAuthority" query ordered by id ascending. It goes through getRecordsForQuery, which keeps it consistent with other simple listings in the generic DAO. For publishing, filtering the selected ids on the caller side would mean loading every PkdDsCertificate. Instead I am asking the database for just the ids that meet three conditions: the id is in the selection, the country equals the home country name (certificates are stored under the country name, not a code), and publishedAt is null.

Edge cases: Arrays.asList on a null array throws, and an empty IN list may be rejected by the database, so callers probably need to guard for an empty selection. I still need to check that the publish action and its page pass the country name rather than a code. Tests should confirm that foreign-country and already-published certificates are excluded, and that the trusted-authority listing includes non-ML entries in id order.